The attack/defense-to-combat fold in QuestRegistry spells out java.util.Map and java.util.HashMap in full, while the rest of the class probably uses plain type names. This makes an already long condition and constructor call harder to read. I want that block to read like the surrounding code. Folding behaviour for KILL, BOSS and EVENT contracts must stay exactly the same.

Today the fold runs only for KILL, BOSS or EVENT contracts that carry both "attack" and "defense". It copies q.skills() into a mutable map typed as java.util.Map and built with java.util.HashMap. It removes both keys, keeps the larger value as combat, and merges that with Math::max. It then rebuilds the QuestDefinition using java.util.Map.copyOf. The logic is fine. The full package names are just noise in a line that already passes a dozen record fields. This is a readability fix, not a behaviour fix.

I will switch the three references to the simple names Map and HashMap. That only compiles if the class imports java.util.Map and java.util.HashMap. They are probably imported already, but I still need to check, and add whichever is missing. I also need to confirm that no other Map or HashMap type is imported that would clash. Nothing else changes: the guard condition, the remove-before-max ordering and the unmodifiable copy all stay as they are. A test should pin the existing result, for example that attack 18 and defense 16 fold into combat 18. It should also check that a DELIVERY or CRAFT contract keeps both keys.